The destination list screen, along with its sibling fragments, overrides and calls fragment methods under single-letter names such as a, d, e, g, j, l and s, and reads arguments through a bare field r. Nobody can tell which lifecycle step each override is, and the code does not line up with the documented fragment API that the rest of the app, including newer screens, is written against. These fragments should use the standard lifecycle and helper names, and share one model call for building the tracking path. Behaviour must stay the same.

Today this fragment is written against names whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(Activity), a(), d(Bundle) and s(). It calls e(args) on a new instance, reads this.r for its arguments, calls l() during creation, g() for the host, b(resId) for strings and j() before touching the adapter. Working out which lifecycle step each one is means reading the bodies: a(Bundle) calls l() right after super, a(Activity) casts the host to the listener, d(Bundle) writes the instance keys, and s() sets the title and builds the path. The hotel list and destination details fragments use the same scheme, and a newer fragment in the menu package is already written with onCreateView and onResume. So the codebase is mixed, and these older screens are the ones out of step.

The mapping I'm going with is onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onAttach, onDetach, onSaveInstanceState and onResume for the overrides. For the calls it is setArguments, getArguments(), getActivity(), getString and isAdded(). Each one follows from what the method body does and from its signature, since the names are unique except for the several a overloads, and those are told apart by their parameters. I'm keeping the final modifiers and every body exactly as they are. The goal is readable names, not new behaviour.

I could add thin wrapper methods to BaseFragment that forward to the short names, but that keeps two vocabularies alive and leaves the overrides just as opaque. Renaming the overrides at the call sites is the only way the lifecycle becomes readable, and the super calls then chain through the same standard names. BaseFragment itself probably needs a look so that its own overrides and helpers like setTitleRes, getModel and applyQueryParams still line up with the renamed methods.

The model call also changes. This fragment calls getModel().buildUri(null), the details fragment calls buildUri with the trip's destination name, and the hotel list calls buildTrackingUri. All three should call a single buildPath, so the model has to expose that name with the same meaning, taking a possibly null name and returning a Uri.Builder. The (String) null cast stays, to pick the String overload. The appended segments, "destinations", "destination-info" and "choose-hotel", stay as they are, and so does applyQueryParams.

I also want the edge cases to hold exactly as before. getArguments() can be null, and onCreateView keeps its null check. The hotel list dereferences getArguments() directly, as it already did with r. The search handler still stores the query before the isAdded() check, so a list that arrives later is filtered with it. onDetach still clears the listener that the click listener reads. onAttach still fails fast if the host does not implement the selection interface. The error dialogs keep the same title and message pairs for each status code and exception type, now resolved through getActivity() and getString.

A test should pin down the lifecycle wiring, not the text. newInstance should put the destination into the arguments, and onCreateView should read it back from there. onCreate should leave the fragment with an options menu, and the menu should inflate the search item. onSaveInstanceState should write INSTANCE_DESTINATIONS and INSTANCE_DESTINATION. After onDetach the listener should be null. A query set while the fragment is not added should be stored without touching the adapter. Finally, onResume should build its path through buildPath with the "destinations" segment.